The gallery screen is full of bare literals where the Android SDK already has named constants: permission names and intent actions written out as strings, a menu display mode given as the number 2, and a dimension unit given as the number 1, each with a comment explaining what the number means. This is hard to read, easy to mistype, and the compiler cannot catch a typo in a string. The same file already uses named constants in some places. I want these spelled with the SDK's names, with no change in how the screen behaves, to match the sibling gallery screens.

This activity has several values hard-coded that the platform already names. The share menu item calls setShowAsAction(2) twice, with a comment saying 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The storage permission flow passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission, to shouldShowRequestPermissionRationale, and to both requestPermissions calls. The wallpaper receiver is registered with the literal "android.intent.action.WALLPAPER_CHANGED". The page margin uses applyDimension(1, 16.0f, ...), with a comment explaining that unit 1 is dip. The media scan broadcast and the share intent also use raw action strings. Meanwhile the share code already calls addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION), so the file mixes both styles.

This isn't a functional bug. It's a readability and maintenance problem. A misspelled action or permission string compiles fine and then fails quietly: a receiver that never fires, or a permission check against a name that doesn't exist. The SDK constants have exactly the values written here: Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_WALLPAPER_CHANGED, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_SEND, MenuItem.SHOW_AS_ACTION_ALWAYS and TypedValue.COMPLEX_UNIT_DIP. Swapping them in therefore keeps runtime behaviour identical, and the compiler can check the names. The other gallery activities are getting the same treatment, so this keeps them consistent.

I'm choosing a plain one-for-one swap over a shared helper or a class of my own constants. The platform constants are already the single source of truth, and adding another layer would only hide them. Where a comment exists only to decode a number, it becomes redundant once the name appears. For the page margin, I keep the useful part of the comment, the 16dp gap and the density example, and drop the explanation of unit 1. The comments that describe intent stay: why the media scan is needed, and what the read grant on the share intent is for.

Some numbers stay as they are. The permission request code 2 is not a platform constant. A comment ties it to onRequestPermissionsResult and to the literal 2 passed in the else branch, so it remains a plain number here. The nested setShowAsAction calls inside the repeated null check also keep their structure. I only replace the argument, because restructuring that block is outside this tidy-up. The dialog listener's case -1 is left alone in this pass. Its comment already names DialogInterface.BUTTON_POSITIVE, and changing the switch is a separate step.

The only new import this file needs is android.Manifest. Intent, TypedValue and MenuItem are already used elsewhere in the file, so their imports should be in place, though a compile will confirm it. The sibling activities need the matching substitutions, including the MediaStore column names "_id" and "_data" in their queries. The remaining gallery classes probably deserve the same look.

Because the values are identical, a test should pin down that nothing changes:
- On a device where storage permission is not yet granted, saving still brings up the rationale dialog or the system prompt.
- The wallpaper-changed broadcast still reaches the registered receiver.
- The media scan still makes the saved copy visible to MediaStore for applyWallpaper.
- Sharing still opens a chooser with an ACTION_SEND intent carrying the read grant.
- The share item still shows as an action with its icon.
- Pager pages still sit 16dp apart.